The generated presenter factories in the spending strategy screens, and their siblings in onboarding and recommendations, do not use the standard dependency injection types. The factory interface and the per-dependency provider type come from packages with unclear names, and those packages differ from one factory to the next. Nothing ties them to a single provider abstraction. As a result, the factories cannot be treated uniformly or plugged into ordinary injection wiring. I want every one of these factories to be built on the standard provider and factory types, with constructor order, scheduler roles and runtime behaviour unchanged.

Today SpendingStrategyAnnouncementPresenter_Factory implements e_2<SpendingStrategyAnnouncementPresenter>, imported from ac, and holds seven fields typed a_2<...>, imported from Nc. Those fields cover the computation scheduler, the main scheduler, NetworkErrorHandler, GoBackAction, FetchSpendingStrategyAnnouncementStepsAction, SpendingStrategyTracking and SharedPreferences. The constructor and the static create take the same seven parameters in that order, and get() resolves each one afresh. What a_2 and e_2 actually are is unclear from their names. The sibling factories pull the same two roles from still other packages: lj and zh in the onboarding budget info factory, fq and so in the category selector, zd and Lc in recommendations. So there is no one provider type these factories agree on.

The cause is simply the types these classes were written against. Behaviour is not the problem, because every factory already has the shape of a standard injection factory: hold providers, call get() on each, hand the results to newInstance. The fix I want is to point them at javax.inject.Provider and dagger.internal.Factory. Both expose get(), so the bodies of get(), create and the constructors can stay as they are, with only the declared types changing.

I could instead keep the odd types and write adapters that wrap a javax Provider into each a_2 variant. I reject that because it would need one adapter per package, and it leaves the inconsistency in place rather than removing it. Standardizing the imports is smaller and makes the factories interchangeable. As far as I know, Dagger's Factory extends javax.inject.Provider, so each factory also becomes usable directly as a provider of its presenter.

The main edge case is the pair of scheduler providers. Both are Provider<y_2>, so only position separates computation from main. The constructor comment already says the computation scheduler comes first and the main scheduler second. Swapping them would still compile while running work and UI updates on the wrong schedulers. I therefore keep the parameter order exactly as it is in the constructor, in create, and in the call that builds the presenter. I leave y_2 itself alone here. The recommendations factory uses io.reactivex.Scheduler instead, so y_2 is probably the same scheduler type, but that is a separate question to look at later. The onboarding factory declares its fields in a different order from its parameters; that is fine as long as the parameters keep matching the presenter constructor.

Several other things need to move with this. Every caller of create or of these constructors has to pass javax Provider instances, probably in the generated component, and that wiring needs a check. The remaining factories in the same family need the same treatment, so there are no leftover a_2/e_2 mixes. The build also has to have the Dagger runtime and javax.inject on the classpath for this module, which I still need to confirm.

A test should construct the factory through create, using simple Provider implementations that return distinct, identifiable schedulers and stub dependencies. It should then call get() and assert that the presenter received the computation scheduler in the first slot and the main scheduler in the second. It should also call get() twice with unscoped providers and confirm that each provider is asked again and a new presenter comes back each time, which pins the documented per-get() resolution.